The type-1 post composer cannot talk to the server yet. A user can write a post, but the app has no way to publish it to the home, site or content feed. It also cannot share a piece of content into the feed, upload a file attached to the post, or look up people, sites and topics to suggest while the user types a mention. The wanted outcome is that the composer can publish posts and shares, upload attachments, and get mention suggestions, using the same data-server backend the feed already uses. Without this, the new composer is a screen that does nothing.

The REST interface today only covers reading and interacting with the feed. Its last call, interactWithFeed, is a form-encoded POST to the FeedDataServer "interact" action, with the whole payload serialized as JSON in a single "data" field. The composer work being built around it needs five more calls: posting, sharing, file upload, people/site search and topic search. The repository and view models are written against this interface through replyItems, so the interface has to declare them.

I'll follow the existing convention and not invent a new request shape. Each new call is form-encoded with one "data" field carrying JSON, and goes to a DataServer target and action. Writes go through DataServerRW: FeedDataServer postTextPost and share, and FileDataServer upload. Searches go through DataServerRO: PeopleDataServer and TopicDataServer search. Most responses are wrapped in BaseResponse so the repository's generic holder can unwrap result and the server's refusal the same way. The topic search returns TopicsResponse directly, because that type already carries its own result shape. The share answer is typed as BaseResponse of Object, since the composer only needs success or failure there. The upload is the one exception to the form encoding: it has to be @Multipart with a MultipartBody.Part, because it sends file bytes rather than JSON. That brings in the Multipart and Part annotations, okhttp3's MultipartBody, and the model types FeedItem2, UploadedFileResponse, PeopleResult and TopicsResponse.

The payload layout lives in the callers. The post JSON carries feedElementType, subjectId, textBody and the attached file ids. The search JSON carries term and size. So the doc comments on each call should name those keys. A test should check that createFeedPost and the search calls send a single form field "data" to the right target and action. It should also check that the upload sends a multipart body, and that a BaseResponse body deserializes its result into FeedItem2 and PeopleResult.